ThrottleClickTest is order-dependent. The shared click guard in ViewExtensions remembers the time of a click from an earlier test, which ran on its own Robolectric clock, so a later test's first click can be wrongly swallowed. Each test should start with no remembered click, so tests pass regardless of order.

Right now settleClock only advances the main looper by 200 ms, past the shared 100 ms guard. That works when lastClickTime on the ViewExtensions object is still zero. But the field holds state for the whole process, and every Robolectric test starts its clock near zero again. An earlier test's click timestamp can be larger than the current uptime, or within 100 ms of it. Then the first click in the next test falls inside the guard and gets dropped. Idling longer would not help reliably, because the stale value comes from a different clock.

So before idling, I reset lastClickTime to 0 by reflection on ViewExtensions, making the field accessible and calling setLong on the object instance. Adding a reset hook to production code only for tests seems worse. The reflection relies on the field name, so a rename will break the test loudly, which is acceptable. The tests should pin down that the first click after settleClock always fires, whatever tests ran before it.